The plane-navigation roll timing gets out of step with the animation. Pausing the flight leaves the roll control timer running, and resuming does not bring it back. Restarting can fail outright when no timer exists yet, and it builds roll timing before the segment durations for the new run are known. Stopping, or starting again, leaves an earlier timer alive, so two can drive the roll at once. A track with only one segment errors while roll times are computed. Roll behaviour should follow start, pause, resume, restart and stop exactly, for any track length.

Roll timing is driven by `controlTimer`, alongside `planeAnimator`. Only the animator is handled in pause and resume. Pausing stops the orbit view's animations and movement, and resuming re-adds and resumes the animator, but `controlTimer` is never touched in either method. So during a pause the roll keeps ticking and drifts from the paused animation. In `restartPlaneNavigate`, `controlTimer.stop()` is called with no null check, so the first restart with no timer throws inside the try and returns false. `checkRollState()` is also called before the new animator is built. The comment on the roll-point computation says `perSegmentTimeLength` must already be filled by `getPerTrackTimeLength`, and that call only happens as an argument to `PlaneAnimator.createPlaneAnimator`. So the roll state is probably computed from stale or missing segment lengths.

My approach is to treat the timer's lifecycle exactly like the animator's. Pause stops it, resume starts it, both guarded against null. Restart stops and clears it first, unconditionally safe, and calls `checkRollState()` only after `createPlaneAnimator` has run, so the durations are current. Stop also stops and clears it. The start thread clears any old timer and `rollTimePointsList` before building a new animator, matching how it already stops an earlier animator. I keep the timer in sync from these entry points rather than having the timer check whether the animator is paused. That would spread state across two objects, and the code already manages the animator explicitly at each of these points.

There is one edge case in the roll-point computation. The array is sized `perSegmentCount * 2 - 2`, so a single-segment track gives length zero. The loop still writes index 0 for `i == 0`, which throws. Returning early when the array is empty leaves an empty, non-null list, which I expect downstream code tolerates better than null. Whether `checkRollState` handles an empty list correctly, and whether it is what creates `controlTimer`, still needs a look. Resume assumes a timer that was stopped can be started again, which should hold for a Swing-style timer but is worth confirming.

Tests should cover the following. Pausing stops the timer and resuming restarts it. Restarting with no prior timer returns true. Restarting rebuilds roll points from the freshly computed segment lengths. Calling start twice leaves exactly one live timer. Stopping leaves the timer null. A one-segment track computes roll points without throwing and yields an empty list.